The search view's icon is supposed to sit at the right end of its bar, but it does not end up there. Users expect the search button in that spot, so the collapsed search should line up on the right as intended.

Right now the SupportSearchView constructor calls setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL) on the SearchView itself. SearchView is a LinearLayout, but the platform inflates its own inner bar as its first child, and that bar holds the search button and the edit field. The gravity I set on the outer view probably only places that inner bar. It does not place the button inside the bar, so the button stays where the bar's own layout puts it. The fix is to set the gravity on the bar itself, which is getChildAt(0) cast to LinearLayout, and to stop setting the outer view's gravity.

The cast relies on the platform layout. I am assuming its first child is a LinearLayout, and a different layout would throw a ClassCastException. Looking the bar up by resource id is an alternative, but that id is internal, so taking child 0 is simpler and it matches how getTextView() already reaches into the platform views. A comment should record that assumption. A test should check that the iconified search button lands at the right edge of the view, not only that the view exists. The place browser test probably reaches this view, but that still needs a look.